The HTTP helper does not compile against the OkHttp library the project uses. Building the client, making requests, sending form posts and reading responses all go through single-letter methods that OkHttp's public API does not have. As a result, the app's text downloads and form posts cannot be built or used. The helper should use OkHttp's real API. Behaviour should stay as it is: same client settings, same GET and form-POST flow, and the body returned as UTF-8 text on success.

Right now the client is built by chaining calls named b, c, m, l and a after newClientBuilder(). fetchText builds its Request with l and b, then checks response.q() and reads response.j().k(). The form-post path fills a FormBody.Builder with a and b and attaches the body with h. None of these names is clear, and none of them exists on OkHttpClient.Builder, Request.Builder, FormBody.Builder or Response. That is why the file cannot build.

The argument shapes and the surrounding comment tell me which real method each call is. So I'll map them one to one instead of rewriting the helper. Null with no unit is cache(null). The first masked long with SECONDS is connectTimeout, and the boolean is retryOnConnectionFailure(true). The second masked long with SECONDS is readTimeout, and the terminal call is build(). On the request side that gives url, post and build, then isSuccessful and body().bytes(). The form builder uses add and build. The XOR-masked timeout values, Proxy.NO_PROXY and the utf-8 decoding all stay exactly as they are, so behaviour should not move. I'm not taking the chance to restructure error handling or response closing here.

Other files change alongside this one, so the project as a whole still needs a compile check for any remaining callers of this helper. A test should use a mock server. It should pin down three things. First, a 200 response's body comes back as UTF-8 text from both fetchText and the post method. Second, the post carries each params entry as a form field. Third, a non-successful status does not return the body.